Two comments in the device-list parsing code of DeviceListFragment refer to a check called `j("count")` and `j()`. No such call exists there, because the code actually tests `jsonObject.isNull(...)`. Readers following these comments are misled about what decides an error reply or a skipped field. The comments should name the real check.

When the cloud reply arrives, the code builds an org.json.JSONObject and branches on `jsonObject.isNull("count")`. If that holds, it treats the reply as an error and notifies the UI with the returned error code. Later, for each matched device object, it copies fields such as "shareid" into a new CloudDevice only when `isNull` is false for that key, and other fields keep the CloudDevice defaults. The comments describing both decisions speak of `j(...)`. That name is unclear and does not appear in the code it explains, so anyone reading the comment has to guess what it means.

I'm only rewording the two comments to say `isNull`, matching the calls directly below them. The logic stays the same. I'm not touching the Chinese comment beside the count check, since it is already accurate. There is no behaviour to test. The check is simply that the file still compiles and that the comments now match the code.